Group members can only enter one-off entries. A shared cost that comes back every month, such as rent, has to be typed in again each month. For a new entry, the form should let the user make it repeat monthly from its date, with an optional end date. The server then books each month's entry, so recurring costs stay in the group's balances without manual work.

Today the entry form in EntryFormScreen renders the kind, title, amount, date, payer and split rows, then the rule's error message and Save. The draft has no way to say "this repeats". So every submission becomes a single EntryInput.

I want a toggle labelled "Repeats monthly" below the split rows. It appears only when route.entryId is null, because turning an existing entry into a rule is a different operation. When the toggle is on, an "Ends on" field appears, bound to draft.endsOn and showing blank when it is null. The toggle's checked state follows draft.frequency != null and calls viewModel.onRepeats(). I use a click element with a toggle role rather than a separate checkbox widget, so the test driver's "toggle=Repeats monthly" step can find it by its text.

In the view model, toInput returns a RecurringEntryInput when a frequency is set. save then accepts any Provider instead of only an EntryInput. A typed end date that does not parse falls back to the date-invalid message, while a blank end means the rule has no end. A test should create an entry dated two months back, set it to repeat, and expect one recurring_entries row and three booked "Rent" entries after sync.